In the smart-home dashboard's list view, a switch's row expands to show its gang rows, but nothing confirms that tapping the switch's name on that row opens the switch's detail screen. Users expect the name to open the device, just as a device tile opens the screen for its type. The dashboard test should cover that behaviour.

The test for the two-gang switch in the list view currently stops after Expand. It checks that `switch2` and `nameSwitch2` are shown and that `switch3` is not. The row's own name, which sits on the row's line beside the icon and the switch, is never exercised. A regression where the name stops opening the switch, for example because the expand area swallows the touch, would go unnoticed. I'll extend this same test rather than write a new one, because it already has the row expanded. That also covers the harder case, where the name opens the switch even while the gang rows are shown. The file header comment and the test name also need updating so they describe this behaviour.

After the expand assertions, the test waits just over half a second, then touches `name` and settles. The wait is probably there so the second touch is not taken as a double tap or debounced against the Expand touch. The test should then pin down that `app.screen()` is a `DetailSwitchFragment`. It should pass the screen's string as the failure message so a wrong destination is easy to see.